The comments in the Unity interstitial adapter point at methods that do not exist under those names. They say the listener stays registered "until finish or a(Activity)" and that failures go through "mediationListener.d", and a comment in showAd refers to "n". Anyone maintaining the adapter has to guess which real methods are meant. The comments should name the actual methods: destroy(Activity), onAdLoadFailed and showAd. The same wording appears in the sibling Unity video and banner adapters, so those should be brought in line too. Behaviour should not change.

Right now UnityInterstitial's class javadoc and its field comments for adsListener and adLoaded refer to "a(Activity)". The comment above the argument check in load says missing arguments are reported through "mediationListener.d". Inside showAd, the comments say the work runs on the main looper "whatever thread calls n" and that adLoaded is cleared so "a second n call" cannot show the same ad again. None of these single letters match the methods they describe. The destroy path is destroy(Activity), the failure callback is onAdLoadFailed, and the method the comments sit in is showAd. I'm swapping in those real names so each comment states plainly which call it means.

I'm only changing comment text, apart from one line. The one code edit is dropping the redundant parentheses in new Handler((activity).getMainLooper()), which compiles to the same thing. The null check, the throw when mediationListener is null, and the isAdAvailable-then-show sequence with adLoaded cleared and shown set stay exactly as they are.

The same stale names appear in the other Unity adapters, so I'm fixing them together. UnityVideo gets the same comment fixes and parentheses cleanup. Its adLoaded comment also says "n schedules a show", which I'm rewording to refer to show(Activity). UnityBanner has the same mediationListener.d wording in its load comment. Since behaviour is unchanged there is nothing new to test. A plain build is enough to confirm the parentheses change is neutral.